DisposeTack is meant to run submitted tasks one at a time, in order, on the dispose executor. Concurrent calls to execute can race today, so two tasks may run at once, or a queued task may be stranded and never run. Submissions from any thread should be serialized reliably, and every submitted task should eventually run.

Right now execute checks and sets the isExecution flag without any locking. Two threads can both see false and both hand work to disposeExecutor, so tasks run in parallel. There is a second race at the end: the worker leaves its loop once waitQueue.isEmpty() returns true and only afterwards clears isExecution. A caller that slips in between those two steps sees the flag still set and queues its command. Nobody drains the queue after that, so the command stays there until some later execute happens to come along.

My fix is to put the flag check and the enqueue in execute under a lock on the instance. In the worker, I poll and clear the flag inside the same lock, so "queue is empty" and "no longer executing" become one atomic step. The runnable itself runs outside the lock, which keeps a slow task from blocking callers. Simply marking the flag volatile would not close either window. The null check on command stays as it is.

A good test has many threads submitting at once. It should assert that no two tasks overlap, that they run in submission order, and that every one completes, including tasks submitted exactly as the queue drains.